On the novel home screen, loaded content does not fully appear. The banner area is made visible when banners exist, but the carousel shows no banner pages, never auto-scrolls and does not track the current page. The "For You" list also stays empty. Both should render from the loaded page data. Auto-advance and page tracking should apply only when there is more than one banner.

When a page loads, the current code stops the auto-scroll runnable, stores `page.banners`, and toggles the banner container `b.a` between GONE and VISIBLE. It then builds the indicators and binds the ranked lists. It never gives the ViewPager2 in `b.c` an adapter, never registers `pageChangeListener`, and never posts `autoScrollRunnable`. The RecyclerView in `b.j` also never gets an adapter for `page.forYou`. So the carousel is an empty, visible frame and the "For You" section is blank.

I'll handle the pager inside the same branch that already drops pending callbacks. To avoid a duplicate registration on reload, I first unregister `pageChangeListener`, then branch. With no banners I hide the container and null the adapter. Otherwise I show the container and set a `NovelHomeAdapter` built with a `NovelRouteHandler` and a mode byte. I register the listener and post the runnable at 4000 ms only when `banners.size > 1`, because cycling a single banner makes no sense. The "For You" list gets its own `NovelHomeAdapter` with a different route mode. Tests should cover zero, one and several banners, checking adapter presence, container visibility and whether the listener and runnable are active. Reloading should not stack listeners.